When a user grants storage permission to insert an image in the editor, the result is treated as an audio permission result: the audio flow runs and the image picker never opens. Granting storage permission should open the image picker, and the audio flow should keep working as before.

Today, onRequestPermissionsResult handles requestCode 1 by always calling onAudioClick. The comment says a refused audio request is repeated with code 1 so that its result re-enters onAudioClick. The image path's storage request also uses code 1, though. So once the user answers the storage prompt, we go into the audio logic instead of opening the picker. I could give the image request its own code, but that means finding and changing the call site that requests storage, and maybe other places that rely on code 1. Instead I tell the two apart inside the code-1 branch by the requested permissions. If they contain RECORD_AUDIO, it is the audio retry. Otherwise I open the picker, but only when hasPermissions(storagePermissions) is true, so a denial does nothing. This uses java.util.Arrays, so that import is needed.

A test should cover three cases. A code-1 result that includes RECORD_AUDIO still reaches onAudioClick. A granted storage-only result calls openImagePicker. A denied storage-only result opens neither the picker nor the audio flow.